The stubbed backend used by the tests now hands out plain numeric short-video IDs such as "1", "2" and "3" instead of "v1"-style IDs. Tests across the app still hard-code the "v"-prefixed form, so they no longer match what the stub returns. Update them to the numeric IDs so the suite checks real behaviour again.

In this test, LookupController.showLookup is called with the video ID "v1". It then polls the main looper until loading finishes and asserts that controller.wordCache.findWord("v1", "apple") returns the lemma. The fixture data has probably moved to numeric IDs to match the real backend, so the test should use "1" the same way the videos do. The word cache is keyed by video ID, so the ID passed to showLookup and the one used for findWord must stay the same string. Otherwise the assertion fails for a reason unrelated to the lookup itself.

I'm only changing the literal, not adding any prefix handling in the code. The app treats IDs as opaque strings, and mapping between the two forms would hide mismatches. The other tests follow the same pattern: home, search, detail, report targets like "short-videos/1", quiz item IDs like "2-0", and vocabulary. The translation assertion for "苹果" doesn't depend on the video ID and stays as it is.